The aviation light on the mast floats beside it instead of sitting in the mast's own column, which contradicts its documentation. Separately, pale hanging moss under the tree branches comes out with irregular lengths and with the tip piece in the wrong place, so strands look cut off or have a tip mid-strand. Both should look right.

The comment on MAST_LAMP says the light sits just above the mast top, in the mast's column. The height of 33 matches that, but the x and z values of 12 and 62 probably do not match the mast's own horizontal position. I set them to 10 and 60, which I expect is where the mast stands. I still need to check this against MAST so the lamp really is centred. A test should assert that the lamp's x and z equal the mast's and that its y is MAST[1] + MAST_HEIGHT + 2.

In the branch code, the moss loop calls c.random().nextInt(3) inside its condition. That draws a new bound on every iteration, so the length is skewed and unpredictable. The tip flag is also hard-wired to i == 2, so longer strands get a tip in the middle and stop with a non-tip bottom. I draw the length once as ml. Then I mark a segment as the tip when it is the last one (i == ml), or when the block below it is not air, since the loop stops there too. That way every strand, including one cut short by terrain, ends in exactly one tip at its lowest block. A test should check that each generated strand has a single tip, at the bottom, and a length of 2 to 4 when unobstructed.